The electric meter list's row-binding code has a redundant float cast when it computes the status icon size from the padding_right dimension. Other view code has similar needless casts. The cleanup should make the code easier to read without changing the icon size or any drawing.

In KongkeElectricMeterActivity the adapter builds the area label's icon bounds. It takes getDimensionPixelOffset(R.dimen.padding_right), casts it to float, multiplies by 1.7f and truncates to int for a square Rect. That method returns an int. Multiplying an int by a float literal already promotes it to float under Java's numeric promotion rules, so the explicit cast does nothing. I'll drop it and keep the outer int cast, because Rect needs ints. The result is the same truncated value for every pixel offset, so the comment's example of 20px giving a 34px square still holds.

The same kind of noise appears alongside in IndicatorView, where drawCircle gets "(float) (radius)". That cast is probably redundant too, but whether dropping it compiles depends on how radius is declared, and I still need to check that. There's no behaviour to pin down beyond an unchanged icon size. A compile plus a look at the meter list is enough.